Parameter null checks throughout the app call an unclearly named helper, `Fd.m_2.f`, and equality checks call `Fd.m_2.a`. Readers cannot tell what these calls do without digging into the helper. The checks should use the standard, recognisable Kotlin null-check and equality intrinsics everywhere, so the code reads clearly and stays consistent across files.

In this class, `replaceActionFlag` and `addComposableDestination` start by passing each non-null parameter and its name to `Fd.m_2.f`, such as "list", "action", "<this>", "route" and "content". The call is plainly a null-parameter check, but its name hides that. The clear counterpart is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name, so the messages stay exactly as they are. In other classes `Fd.m_2.a` is used for equality and maps to `Intrinsics.areEqual`. I am applying this rename across the whole codebase, not wrapping `m_2` in a clearer alias. An alias would leave two names for one job, and the standard name is what readers already know.

Here I use the fully qualified name inline, which matches the other files that refer to `Fd.m_2` by its qualified name. Files that import `m_2` get the import swapped too. The method bodies stay as they are: the result list build, the `(defaults & 2)` default for the arguments, and the `composable` call. I should still check that nothing else relies on `Fd.m_2`'s own behaviour, such as its exception type or message text, before treating the swap as purely a rename. A test should confirm that passing null for `list` or `route` still fails and names that parameter.